The renewal bonus list screen's test covers the state filter but never the submitter filter. A user can pick a colleague from their team in the right-hand menu of the filter bar, and nothing checks that this sends the right submitter ID to the list request or that the list narrows to that colleague's visits. Extend the existing filter test so the team-member filter is checked end to end, next to the state filter. Also keep the filter-picking steps readable as more of them are added.

Right now the test opens the state tab by clicking the second child of mFilterTabLayout. It then forces mRvLeftMenu to measure and lay out so its view holders exist, and clicks position 8, the "审核拒绝" entry. After that it waits for the second LIST request and checks auditStatus -1 and the single 徐家汇店 row. I want to exercise the other menu too. Doing that would repeat the same five lines of tab-click, measure, layout and view-holder click. The measure/layout step is the non-obvious part, because without it findViewHolderForAdapterPosition returns null. So I'll pull it into a private static helper that takes the activity, tab index, menu id and adapter position, and reuse it for every pick.

The new steps come after the detail activity check. First I reset the state filter by picking position 0 on tab 1 ("any state"), which should fire a third LIST request. Otherwise the rejected filter would still hide 李娜's visit. Then I open tab 0 and pick position 2 of mRvRightMenu, which should be 李娜. The fourth request should then carry submitUserID as an array whose first element is 1002. The list should show exactly one row, 人民广场店.

The request counts matter. Each pick must trigger exactly one new LIST call, so I await 3 and then 4, and read index 3 for the submitter payload. The fixture data probably needs a visit by user 1002 at 人民广场店, and the right menu needs to list her at position 2. I still need to confirm the backend stub and the team-member data support that.